The model enumerations, such as the simulation's weekly cycle timing, still implement EMF's Enumerator. That ties the model to the EMF library and makes every enum repeat the same int value, name, literal and lookup code. The enums should be free of EMF, with their display literals such as "Weekly" kept.

Today CycleTimingType implements org.eclipse.emf.common.util.Enumerator. Its single constant, WEEKLY_LITERAL, carries an int value of 0, a name and a literal, all of them "Weekly". It also has a static get(int) that scans values(), plus getValue(), getName() and getLiteral(). The value field only mirrors what Java enums already provide through ordinal(), while the name field holds "Weekly" rather than name()'s "WEEKLY_LITERAL". The EMF import is the one thing that links this file to EMF.

I'll switch it to a project-owned ModelEnumerator interface. Only the literal constructor argument stays, because "Weekly" differs from the constant name, and getLiteral() becomes an @Override. The bpmn enums whose literals equal their names drop the constructor completely, so the interface probably supplies a default getLiteral() based on name(). Any callers of get(int), getValue() or getName() still need a look, and serialization that stored the int value needs checking. A test should pin WEEKLY_LITERAL.getLiteral() to "Weekly".